Several screens, including the referral share bottom sheet, About Us, notifications and the FAQ screens, build their single-button error and info popups from an old shared alert-dialog class in the util package. These screens should instead use the app's core single-button confirmation dialog, so every such popup comes from one component. The popups should keep their behaviour: transparent background, not cancelable, closed only by the OK button.

Right now ShareReferralBottomSheet keeps a SingleButtonDialog field from com.tt.util.alert_dialog. Its helper first dismisses and nulls any open dialog, then builds a new one from the context, title, message and the R.string.dialogOk label. It sets a transparent window background through Objects.requireNonNull on getWindow(), turns off cancel, shows the dialog, and attaches setOnButtonClickListener so the button calls dismissDialog. The FAQ fragments use the same class but call setButtonClickListener, so even the listener name is inconsistent across screens. I'm moving all of them to SingleButtonConfirmationDialog in com.tt.order.core.utils.alertdialog rather than patching the old class. That new class probably takes the same four-argument constructor, and it exposes setCallback for the button.

In this file the swap touches three things: the import, the field type, and the constructor plus callback call. The dismiss-before-recreate guard stays as it is. So do the transparent background, setCancelable(false), and attaching the callback after show(). getWindow() still needs to be non-null or requireNonNull throws, so the new class has to behave as a Dialog there. A check should confirm three things: the popup shows with the given title, message and OK label; back or an outside tap doesn't close it; and the button runs dismissDialog, which clears the field. Other screens still importing the old class need a look before it can go.